The login and register reply type is called ApiResponse2. That name says nothing about what the type holds, which is the logged-in user plus the reply's message and suspicious id. It should get a name that says it is the login reply, so callers, listeners and tests read clearly.

Today RegisterRequest parses the login or register JSON into an ApiResponse2. It reads "code" and the other fields, and it logs malformed JSON and returns an empty result. ApiResponse2 extends UserInfo and adds the message and the suspiciousId. The "2" suffix hints at some other reply type but explains nothing. I want it named LoginResponse. I prefer a plain rename over wrapping or subclassing the old type. Keeping ApiResponse2 as an alias would leave two names for one thing, and its users read its code, phone and login account and also hand it on whole.

The rename runs wide. I have to move the class itself and update RegisterRequest's generic parameter, its return type and its doc comment. Then come the LoginManager task, callbacks and onLogin, RelateAccountDialog, PhoneLoginView, and the LoginCallback, StatusCallback, PageListener and OnConfirmAuthorizationListener interfaces, plus the UserInfo doc comment. StatusCallback and PageListener sit in the same package, so their now-redundant imports can go. Parsing does not change at all. The existing tests (OneKeyLoginTest, InitTest, GameSdkLoginTest) only need the new type in their signatures, and they should still pass unchanged. I will also search the rest of the project for leftover references to ApiResponse2.